The voting screen's view model no longer builds against the votes repository, which is now a Java interface. As a result, paged votes for a sport cannot be loaded. It should call the count and page queries correctly again, with the paging behaviour unchanged.

VotingViewModel calls `votingDao.getVotesBySport(sportType = sportType)` and `getVotesPage(sportType = ..., offset = ..., limit = ...)` with named arguments. The repository is declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions. On top of that, the names `offset` and `limit` don't match its parameters, which are `page` and `pageSize`. The count query now returns an Integer, so `totalVotes == 0` and `(votedListSize + pageSize) >= totalVotes` type-check. The page query returns a list of entities, which feeds `groupByDate()`. Renaming the parameters wouldn't help, because the call is still to a Java method. A Kotlin wrapper would be extra surface for no gain, so I'll pass the arguments positionally.

With positional calls the order carries the meaning. The arguments have to be sportType, then the page index `votedListSize / pageSize`, then `pageSize`. The value is already a page index, as the comment explains: 25 items with a page size of 20 gives page 1. The zero-vote branch and the completeness check stay as they are. A test should check three things: a zero count replaces the model, the page query receives the page index rather than a row count, and 40 loaded against 55 total marks the list complete.